When a social source login fails in Settings, analytics records it as "social_login_succeed", so the failure numbers are wrong. The settings presenter also needs to line up again with the updated settings contract and with regions that can now carry more than one country code. Failures should be reported as failures, an error with no message should still show, and country selection should keep working.

In the failure callback of the social login flow, the presenter logs a USER_INTERACTION / SOCIAL event named "social_login_succeed" and then passes e.message to view?.showError. I rename that event to "social_login_fail" and keep the lowercased source type as the label. The message can be null, and the view's showError probably now takes a non-null string, so I pass e.message.orEmpty(). A failure without a message then shows an empty error instead of not compiling or crashing. The contract now declares getSources() as a function instead of a sources property. I make the constructor parameter a private val and add an override of getSources() that returns it. isLoggedIntoUserAccount() is already a function, so it stays as it is.

Regions now expose getCountryCodes() instead of a single getCountryCode(). In onNewLocationSelected I take the first code with getCountryCodes()?.firstOrNull(), the same way BaseActivityPresenter does, so the code saved and the code compared agree. When no region matches, the code is still null and the existing comparison against the stored country handles it as before. An empty code list also gives null. Tests should check that the failure event name is "social_login_fail", that a null exception message reaches showError as an empty string, and that picking a region uses its first country code.